When the e-book shelf first loads empty, the "no data" layout appears. If the user then pulls to refresh and books come back, the books load but the empty-shelf layout stays on screen and the title bar's right button stays disabled. After a refresh that returns books, the shelf should show them, hide the no-data layout and re-enable the button.

In EBookListActivity's load chain, the completion handler sets noDataLayout to VISIBLE and disables the title bar's right button when allBooks is empty. It never reverses that when a later load has books, so a pull-to-refresh after an empty first load leaves the empty state in place. The fix adds the else branch: enable the button and set the layout to GONE. There is a second problem. The flatMap clears and rebuilds categoryItemMap, allBooks, ebookList and headerSections on the io scheduler while the UI reads them on the main thread. I'll build fresh local maps and lists in the flatMap instead. I'll assign them to the fields in a doOnNext that runs after observeOn(mainThread), and clear ebookList and headerSections at the start of onNext. That is safer than keeping the in-place clears.

The test starts with an empty shelf and confirms the no-data layout is VISIBLE. It then switches the server answer to two books and fires the SwipeRefreshLayout's OnRefreshListener, reaching its private listener field by reflection. It asserts that the list view holds two books and that rl_no_data is GONE.